The class that broadcasts progress-tracker refresh events is named ProgressTrackerFragment2. It is not a fragment, and the trailing "2" means nothing. Every presenter that holds it reads as if it depends on a screen. The type should be named for what it actually is, so the wiring is easier to follow.

ProgressTrackerFragment2 is only a subclass of ObservableNotifier with an empty constructor. Its own comment says the factory creates it and ProgressTrackerPresenter observes it to trigger refreshes. The fields that hold it are already called progressTrackerNotifier in HistoryPresenter, SelectedMetric, ChartPresenter and both ProgressTrackerPresenter classes. Only the type name is misleading. I considered adding a separate interface and leaving the class as it is. I chose a plain rename instead, because the interface would add a second name for the same thing rather than removing the confusing one.

Renaming means moving the class file within the same screens package. Every import and declaration then has to switch to ProgressTrackerNotifier. That includes the constructor parameters in BodyCompositionPresenter and the abstract ProgressTrackerPresenter, and the Provider field in ProgressTrackerComponent. Any other generated injection code that mentions the old name probably needs a look too. Behaviour does not change, so a test only needs to confirm that everything compiles and that the presenters still receive the same notifier instance.